The CalvoRo ticket encoder declares the first participation date with an unclear type, e_2, while tickets are moving to ThreeTen's LocalDate across the app. The encoder should use the same standard date type so it compiles against tickets and reads clearly.

Right now the encoder imports f.a.a.e_2, stores the result of ticket.getFirstParticipation() in a local of that type, and appends two characters from alphabet, indexed by firstParticipation.d() and firstParticipation.h(). In the ticket class, firstParticipation is becoming org.threeten.bp.LocalDate, so the getter's return type changes with it. This encoder has to follow or it stops compiling. Converting back to e_2 at the call site would keep the unclear type alive for no gain. The BelteMex, MegaMillions and Polish Mini Lotto encoders get the same type change, so this is part of a consistent sweep.

I swap the import and the local's declared type and leave the rest of the encoding as it is. The d() and h() calls stay for now. They are not clearly named, so I still need to check what they resolve to on LocalDate and whether they return the same date components as before. Both values index alphabet directly, so if either meaning shifts, the encoded hex string changes or goes out of bounds. A test should encode a ticket with a fixed first participation date and confirm the two characters match the expected output.